Two gaps in what the client reports and shows. The GetDeviceInfo report needs total and available internal memory figures. Those figures should count the data partition together with any shared storage that is neither removable nor emulated, because that storage is built into the device.

The page that asks the user for a missing ActiveSync password is a bare screen with its own layout. Its logger is never set, and it has no confirmation field. It should match the other password prompts: show the account email, ask for the password twice, and re-run the configuration with it.

The command tests already check that GetDeviceInfo succeeds, carries the request id 42 and reports device ownership. Nothing checks the memory fields. How the collector builds totalInternalMemory and availableInternalMemory still needs a look. It probably reads only the data directory through StatFs, which undercounts devices whose shared storage is physically internal. The rule I want is this: when external storage is neither removable nor emulated, add its blocks to those of the data partition. When it is emulated, it already lives on the data partition and must not be counted twice. When it is removable, it is not internal at all.

To pin that down, I register StatFs stats for Environment.getDataDirectory() (1000 total, 400 free and available) and for Environment.getExternalStorageDirectory() (500, 100, 100). Robolectric's default environment reports shared storage as neither removable nor emulated, so the expected figures are 1500 × 4096 total and 500 × 4096 available. The multiplication follows from the block size that the registered stats use. I assert the exact XML elements so that an off-by-partition mistake fails loudly. An emulated-storage case would be a worthwhile follow-up, but the default environment covers the combined path.

The ActiveSync prompt is the larger change. ActiveSyncPasswordActivity extends plain Activity. It inflates activity_password_prompt, writes the email into promptTitle, and wires promptConfirm directly. Its log field is a @JvmField that nothing fills. EapWifiPasswordActivity has the same shape. Rather than patching each one, I move both onto the shared BasePasswordActivity. That base supplies the password and confirmation inputs and the submit button, which stays disabled while the two entries differ. The subclass keeps its config and requestId in fields, sets the description to the email through Message.DynamicString, and overrides submitPassword. There it fills in the server password, re-runs ConfigureASNativeClientCommand through executeAndRespond, and finishes. The logger comes from the generated members injector, called from an addOnContextAvailableListener in init, so it is set before onCreate. The early finish when the configuration extra or the request id is missing stays as it is.

The test goes end to end. I clear the device owner so the app is only an active admin with no vendor API, which is the case where the command cannot finish on its own and posts a notification. Then I send ConfigureASNativeClient with an email and a server address. The notification arrives asynchronously, so I idle up to 120 times until one is posted. I take the saved intent from its content PendingIntent and build the activity from it. This also proves the extras survive the trip through the notification.

On the page, I check that log is not null and that the hint shows ann@example.com. I type "secret" into password_input and "secrets" into the confirmation field, and the submit button must be disabled. Then I correct the confirmation, click submit, and expect the activity to be finishing.

Finally, the re-run has to reach the server. I poll server.nextMessage(0) up to 40 times, idling between polls. The first message must carry command id 42 with type ConfigureASNativeClient, and if none arrives the test fails with "no result". The new imports follow from this: Intent, Environment, View, TextView, R, ShadowStatFs, ActiveSyncPasswordActivity, assertNotNull and fail. The sibling tests that change alongside this one, for admin-loss reporting, the migration screen and provisioning mode, are separate work in their own files.